Recycled video rows sometimes keep showing a stale 4K badge. When a video has no cover tag, the label's visibility is whatever the previous bind left it as. A video without a cover tag should never display the badge, whichever row view it reuses.

In VideoViewHolder's bind, the coverTag branch sets video4kLabel to VISIBLE when the tag is shown and has an image URL, and to GONE otherwise. When getCoverTag() returns null, nothing touches the label, and the comment even documents that. Because views are recycled, a row that once showed a 4K video keeps the badge for a tagless one. The minimal fix is an else branch that sets the label to GONE, plus a corrected comment. I could reset visibility to GONE up front before the check, but a matching else keeps the structure the same as the other bind sites. The same null-tag gap seems to exist in the sibling holders and adapters, including VideoInfoController, which already null-checks fourKLabel.

A test should bind a video whose tag is shown and has a URL, then rebind the same holder with a null coverTag, and assert the label is GONE. A second test should check that a non-null tag with an empty URL also hides the label.